In the multi-question list, each question's card look depends on its gravity. Gravity 1 gives rounded top corners with the divider shown, and gravity 2 gives rounded bottom corners with the divider hidden. A question with any other gravity keeps whatever background and divider state the previous question in that recycled row left behind. While scrolling, middle questions therefore pick up stray rounded corners or lose their divider. Questions that are neither first nor last should always show the layout's normal background and divider, however rows are recycled.

In QuestionMultiHolder's bind logic, gravity 1 builds a MaterialShapeDrawable with rounded top corners, sets it as the background of binding.layoutRoot, and shows the divider. Gravity 2 does the same with rounded bottom corners and sets the divider to GONE. There is no else branch, so any other gravity leaves the view in whatever state its last bind put it in. RecyclerView reuses holders, so a holder that last showed a bottom question comes back for a middle question with rounded bottom corners and no divider. The existing comment even says the view is left "as the previous question left them".

I'm adding an else branch that resets the view. The question is what to reset to. I could hardcode a background color and VISIBLE for the divider, but that would copy assumptions about the XML and drift if the layout changes. Instead I capture binding.layoutRoot.getBackground() and binding.divider.getVisibility() in the holder constructor, before any bind has changed them, keep them in final fields, and restore them through ViewCompat.setBackground and setVisibility. Sharing one Drawable instance across binds of the same holder is fine because it is the holder's own original, and the null case is handled because setBackground accepts null.

The comment needs to describe the new behaviour. A test should bind a gravity-2 question and then a gravity-0 question to the same holder, and assert that the background is the original drawable and the divider visibility matches the inflated default. A second case should do the same starting from gravity 1.